The guide button's ripple paint is reached through an accessor with an unclear name, getPaint_2, which sits next to the inherited getPaint and is easy to confuse with it. It should have a name that says it is the paint for the guide circle. Separately, the static Companion setup carries a needless cast on its null argument.

Right now GuideClickButton exposes its circle paint, which is held lazily in paintDelegate, through getPaint_2(). onDraw uses it twice: once to draw the expanding circle at centerX/centerY with mRadius, and once to set the alpha that fades as the radius grows. The name says nothing about what the paint is for. It also sits right beside the text paint that AppCompatButton already exposes, so a reader could easily call the wrong one. I'm renaming it to getGuidePaint, which pairs with getGuideColor, and updating both call sites in onDraw. Drawing, alpha clamping and the radius reset stay exactly as they are.

I'll tidy the static initializer too. Companion = new Companion((AccessMarker)null) becomes a plain null argument. That only compiles cleanly if Companion has a single one-argument constructor, so I need to check that. The method is public, so other code may call getPaint_2, but no other file in the project is changing with this rename, so I still need to search the project for callers and confirm none are left. A small test could check that getGuidePaint returns the same Paint instance on repeated calls.